The weather data model exposes its fields under inconsistent, decorated names: `datetimeValue`, `valueAlt`, `weatherResult.hourlyInfo`, `cloudrateRef`, `dewPointRef`, `humidityValue` and similar. Reading layer, wind and AQI code means mentally mapping each alias back to the field it stands for, which makes mistakes easy. I want the model properties named plainly after the fields in the weather response, with every caller updated so it compiles against those names. Nothing a user sees should change: the same hourly entries are picked, and the same fallbacks and displayed values come out.

Today `LayerDataHelper` reaches hourly data through `data?.data?.weatherResult?.hourlyInfo`. It then passes lists such as `cloudrateRef`, `dewPointRef`, `humidity`, `visibility` and `temperature` into small finder functions. `findCloudRateAt` and `findApparentTemperatureAt` walk the list with `firstOrNull`. Each parses an entry's `datetimeValue` with `OffsetDateTime.parse` and falls back to `System.currentTimeMillis()` if parsing throws. Each takes the first entry whose time is `>= targetTime` and reads its `valueAlt`. Realtime paths, used when `targetTime <= 0`, read `realtimeData` fields like `cloudrate`, `dewPoint`, `humidityValue`, `visibility` and `temperature`.

The problem is the naming, not the logic. Suffixes like `Value`, `Alt`, `Ref` and `Info` carry no meaning, and they differ from list to list. The same concept is `datetimeValue` here but `datetimeAlias` in the wind code and `dateValue` for daily gusts. The fix is to rename the model properties to match the payload fields (`result`, `hourly`, `daily`, `datetime`, `value`, `cloudrate`, `dewPoint`, `humidity`, `tzshift`, `location` and so on) and update every reference. I could instead keep the old properties as deprecated aliases beside new ones. That would leave two names for each field and keep the confusion alive. A clean rename also lets the compiler find every stale use.

In this file I keep the control flow exactly as it is and only swap accessors. The `try`/`catch` keeps its current-time fallback. The `>= targetTime` comparison stays. `findApparentTemperatureAt` still feeds `value ?: 0.0` into `WeatherUtil.toDisplayTemperature`, so a list with no matching entry still yields a converted 0.0 rather than null, as the existing comment notes. That behaviour deserves its own look, but it is not part of a naming change. Mixing it in would make the rename harder to review. The debug log in `findCloudRateAt` should print the renamed `value` so the output stays the same. The dew point path reuses `findApparentTemperatureAt`, and that stays the same too.

The change spreads well beyond this helper. The model classes themselves need their properties renamed, probably with any serialization annotations checked so the JSON keys still map correctly. Several callers need updating. `WindSpeedUtils.findWindAtTime` moves to `result?.result?.hourly?.wind`, `datetime`, `speed` and `direction`. `WindDetailViewModel` switches `tzOffset` to `tzshift`, `weatherResult` to `result` with `hourly`/`daily`, and uses `datetime`/`date` on wind entries. `AQICard` uses `cncast`, `location`, `realtime.airQuality.aqi`, and `hourly.airQuality.aqi` items with `value` and `datetime`. Any other code that touches these models will break at compile time and needs the same treatment. I still need to search for reflective or string-based access, which the compiler would not catch.

Edge cases are the same as before and should stay that way. A null or empty list gives null from the finders that guard for it. An unparseable datetime is treated as "now" in this helper. Note that `WindSpeedUtils` uses 0L for that case instead, and I leave it alone. `targetTime <= 0` selects the realtime branch.

Tests should pin the behaviour, not the names. With a list of hourly cloud rate entries, `findCloudRateAt` should return the first entry's value at or after the target time. The same list with an earlier target should return the first value, and a target past the last entry should return null. `findApparentTemperatureAt` with no match should return the display conversion of 0.0. Deserializing a sample weather response should fill the renamed properties, which shows the rename did not break parsing.